The user list presenter and its sibling paging presenters still import `NonNull` and an `AsyncObservable` type from bare packages instead of the real AndroidX and RxJava ones. They should build against the standard libraries and return `io.reactivex.Observable` from `createRequest`, so paging stays consistent across screens.

Today `UserListPresenter` imports `annotation.NonNull` and `reactive.AsyncObservable`, and its `createRequest(int page, int pageSize)` override declares `AsyncObservable` as its return type. It builds params from `buildParams()` and puts the page into "current". The comment notes that `pageSize` shadows the field, so the size comes from the caller. These packages do not line up with the libraries the rest of the project uses. The base `PagingPresenter` is probably switching to RxJava's `Observable`, so every subclass override has to declare the same type or it will not compile.

I'll change the imports to `androidx.annotation.NonNull` and `io.reactivex.Observable`, and change the override's return type to match. The request body stays as it is. Sibling presenters such as TakeMoneyRecord, ArticleLike, Home and UserListModel need the same change at the same time. I still need to check that the api methods this presenter calls return `io.reactivex.Observable`. A compile plus a paging smoke test should confirm that "current" and the size still reach the request.